The QApp bridge's getQAppOAuth call posts to a hard-coded OAuth address. Tests therefore cannot point it at the local test backend. As a result, nothing checks the page-token path end to end. The launcher and start-up tests may also reach out to a real host. I want that endpoint to be redirectable in tests, the way the upgrade check already is. That way getQAppOAuth can be exercised signed out and signed in.

Right now QAppLocaleBridge builds the getQAppOAuth request with a literal URL inside the method. It posts the user's session token through HttpClient to that fixed address. The upgrade check avoids this problem with UpgradeUrls.UPDATE_URL, a static field the tests overwrite with server.url(...) from BackendServer. I'll follow the same pattern and not add a constructor parameter or an injected config. The bridge is constructed with only an appId in places I'd rather not touch. A static field with the production address as its default keeps runtime behaviour unchanged and gives tests a single place to redirect.

In the tests, each setup that starts BackendServer also needs to set the new field to the OAuth path on the backend. That means LauncherActivityTest's setUp, StartRunner, and WebBridgeTest. The backend needs a LoginEndpoints.OAUTH_PATH handler, which I still have to check or write. WebBridgeTest should pin two things. Signed out, getQAppOAuth with scope user_info returns a payload with no token. After WeChat sign-in, it returns a non-empty token. Static state lingers across tests, so each test that relies on the field should set it itself.